When the QR code manager fails and no result receiver was passed in, the error path itself crashes with a null pointer exception, hiding the real failure. Callers that don't supply a receiver should see the error quietly dropped instead of the app crashing.

In both catch blocks of this method, the first handling a JioTejException and the second a generic Exception, the code builds an exception object with a display error from R.string.local_error_message. It wraps it in a Bundle under "JIOSERVICE_EXCEPTION" and calls receiver.send(45679, bundle) without checking receiver first. If a caller passes a null receiver, the error handler throws a NullPointerException. That new exception escapes the catch block and replaces the original failure.

I'll guard each send with a null check and leave the exception and bundle building alone. Those steps are cheap and touch no receiver. A single early return at the top would be wrong, because the success path probably still does useful work without a receiver. Both catch blocks need the same guard. A test should call the method with a null receiver and force each catch branch, expecting no crash. It should also check that a non-null receiver still gets 45679 with the bundle.